The swipe-back gesture handler in the base activity fetches the display metrics from resources twice within a single touch dispatch. Tidy this up so the metrics are read once per event, with no change to how the edge-swipe-to-finish gesture behaves.

In dispatchTouchEvent, when swipeBackEnable is on, the code reads getResources().getDisplayMetrics() once up front just to pull out density. On ACTION_DOWN it uses that to decide whether the touch starts within 20 density-scaled units of the left edge. On ACTION_UP it calls getResources().getDisplayMetrics() again to get widthPixels for the one-third-width distance check. This is redundant work on a hot path, and it is inconsistent that one value is cached and the other is not.

I'll hold the DisplayMetrics object in a local and read both density and widthPixels from it. That needs an import for android.util.DisplayMetrics. Caching only the density float cannot serve the width check. The conditions, the thresholds (20 * density, widthPixels / 3 with integer division), the -1 sentinel for swipeStartX, and the finish() and return true path all stay the same. A test should confirm that an edge swipe past a third of the width still finishes the activity, and that a swipe starting farther in does not.